The organ state screen's binding class no longer builds against its shared base binding and the position click listener contract. Both were reworked: the base now declares a different set of bindable variables, and the click callback has a new name. The concrete binding still marks its old setters as overrides, relies on fields the base no longer supplies, and implements the old callback. It should compile again and keep showing the same data and routing the same clicks to the activity. Values set through the new base variables should reach the screen wherever they map onto data it already shows.

Right now the binding extends OrganStateBinding and assumes that class declares abstract setters such as setReNameData, setCurrentUserName, setView, setRecruitNum(Integer) and setContactEmail, because every one of them carries @Override. It also reads and writes fields like mAddressInfo, mReNameStatus, mRecruitNum and mView that it never declares itself, so they must come from the base. Its click dispatcher is called handleClick. Each setter stores the value, sets its dirty bit under the lock, calls notifyPropertyChanged and then requestRebind, and executeBindings copies the fields into locals before updating views.

The base has moved to a new variable set: setOrganName, setAddress, setContactPhone, setRecruitNum taking a String, setAuditState, setOrganInfo, setActivity, setCityName and others, with their own backing fields. The listener's callback is now onItemClick, as the sibling bindings also show. That breaks this file in three ways. The old @Override markers point at methods that no longer exist. The old fields disappear. And handleClick no longer satisfies the interface.

I want to keep the existing setters, dirty bits and executeBindings logic intact rather than rewriting the binding around the new names. The setters still serve the setVariable path and the layout's compiled expressions. So I drop @Override from them and declare their backing fields locally: the strings, the three Integers, the OrganInfoModifyBean and the OrganStateActivity. One clash needs care. The base now owns a String mRecruitNum, so my Integer field has to take another name, mRecruitCount. The Integer setRecruitNum and the local read in executeBindings both switch to it. I rename handleClick to onItemClick and leave the switch body alone.

Next, I implement the new abstract setters. Two of them carry data this screen already renders. setOrganInfo takes the same OrganInfoModifyBean as the rename data, and setActivity takes the OrganStateActivity that the click handlers use. Both store into the base field and forward to setReNameData and setView, so dirty bits and rebinds happen as before. The rest only store their value. Whether any of them, say setState or setCityName, should drive a view here still needs a look against the layout, since storing alone triggers no rebind.

There are edge cases. setRecruitNum now exists as an Integer and a String overload. A caller passing a literal null without a cast becomes ambiguous at compile time, though setVariable casts to Integer, so that path is fine. Forwarding means setActivity(null) clears mView, and the click cases already do nothing while mView is null. The sibling bindings, including OrganRenameBinding2, VideoInfoDialogBinding and IndexChannelBinding2, get the same treatment for the listener rename, and the first two also get their own field declarations. Anything else that implements PositionClickListener, or calls handleClick directly, probably needs updating too.

A test should first pin down that the module compiles. setVariable for each known id, especially the recruit id 71, should still store the Integer and mark bit 0x1000 so executeBindings reads it. setOrganInfo should have the same visible effect as setReNameData. After setActivity, onItemClick with a handled id should reach that activity, and with no activity set it should do nothing.